The paged goods model has a vague name. It holds a page of GoodsSummary items plus a total, but its name only says "page result". That is also odd because the same type feeds the fans list. Rename it so the name says what it holds, and update every callback and API signature that uses it, with no change in behavior.

Right now GoodsPageCallback extends ResultHandler<GoodsPageResult>. Its onResult sets the total count on UserCenterActivity, appends result.goods to the items and calls notifyDataSetChanged. The model holds a List<GoodsSummary> goods and an int total, and it is filled from the JSON "Data" array. Its name does not tell readers that the elements are summaries. I am renaming the class to GoodsSummaryPage, and its fromJson return type changes with it. I could keep the old name and add a subclass or alias, but that leaves two names for one thing. A plain rename is cleaner.

The rename also reaches LikeLoadCallback and the UserApi signatures for getFansList and getUserGoods. I still need to search for other users of GoodsPageResult, since any reference I miss breaks the build. Field names and parsing stay the same, so behavior should not change. Compiling the project is the main check. A small parse test could also confirm that goods and total still fill from a sample payload.